The graph fragment has picked up clutter that makes the drawing code harder to read and trips lint warnings. There are temporary variables that exist only to be returned, a font size that is assigned and then immediately overwritten, the screen size fields assigned twice at the top of onDraw, and a local that shadows a field of the same name. I want this tidied so each value is set once and clearly. Drawing and fragment creation must behave exactly as they do now. Similar tidying is wanted across the other fragments.

In newInstance, a local GraphView is declared, assigned and returned, which adds nothing. In the view's setup, smallFontHeight is set to 22 and then immediately replaced by the 22 dp conversion from TypedValue.applyDimension, so the first write is dead. onDraw assigns screenWidth and screenHeight from getWidth() and getHeight() twice in a row before clearing the background. In the time label drawing, a local int mTimeIconWidth copies the field and shadows it, and horizontalAlignLeft then reaches past it with this.mTimeIconWidth. It reads like two different values when there is only one.

My plan is to return the new instance directly, drop the dead font size write, and read the field directly so horizontalAlignLeft is simply the negated mTimeIconWidth. For onDraw, I drop both pairs of size assignments instead of keeping one. The background clear already uses getWidth() and getHeight() directly. The comments about getCustomHeight and the graph area that excludes the bottom strip suggest screenHeight is probably meant to be kept elsewhere, not reset to the full view height on every draw. I still need to confirm where those fields are set, so that the drawBitmap centring and the other uses after this cleanup still get valid values.

The rest should behave the same. A check should confirm that the graph still renders with the time badge centred and the labels at the same size. It should also confirm that newInstance still hands back a fresh fragment each time. The other fragments get the same treatment: direct returns, an unnecessary cast on firstElement, and an unused context menu info local.